On the delegation detail screen, the case type label is resolved through a helper that lives in the booking phonebook UI package. A detail fragment should not depend on another screen's UI code. The case type should come from the app's shared dictionary data instead, so the label matches how case types are named elsewhere. The field is still filled only when a question or a summary is present.

Right now WeiTeFragment1 fills caseTypeView by passing lawyerDetail.getCaseType() to CaseTypeUtil.getName. That class sits in com.dralaza.ui.activities.booking.phonebook, so this fragment depends on another activity's package just to turn a code into a display name. The mapping probably also drifts from the dictionary the rest of the app uses. I'm replacing the call with XmlDictionaryLookup.lookupValue from com.dralaza.utils, which resolves the code from XML dictionary data and is a neutral home for it. I considered moving CaseTypeUtil into utils, but it would still be a case-type-only table. A general dictionary lookup fits better.

The surrounding condition stays as it is: caseTypeView is set whenever either getWtsq() or getWtzy() is non-empty, and questionView is still guarded by its own check. I still need to check how lookupValue handles a null or unknown case type. setText must not get null or throw, and it should probably fall back to the raw code or an empty string. Other callers of CaseTypeUtil need a look too before it can go. A test should check that known codes map to the same labels as before, and that null and unknown codes don't crash.